The teacher "find password" step replaces the password as soon as anyone submits a login name, so an account owner can lose a working password without asking for a reset. I want the reset to need proof of access to the mailbox. The first request should only mail a code and leave the password alone. Submitting that code should then store and mail a new password. A code that has been used once should not work again.

Today `findpwd` looks up the login by name and, if it exists, generates a new password with `SecureRandom().nextInt(1000000)`, stores it and mails it. The test reads the password back from the text after the colon in the last mail. Nothing checks that the person asking controls the mailbox, so the stored password changes on every request. An unknown login name returns flag "1".

I'll add a `code` field to `FindpwdForm`. In the service, I'll compute the code as `PasswordUtil.encrypt2(loginId + loginPwd)` instead of storing a token. A stored token would need somewhere to keep it and a way to clear it. A value derived from the current password needs neither, and it stops matching once the password it came from is replaced, so it is spent after one reset. If the form's code is missing or does not match, the service mails "code :" plus the code, returns flag "0" and keeps the password. Only a matching code reaches the existing branch that makes a new password. Keeping the colon in that mail text lets the same parsing pull out either the code or the password.

The test should pin down four things. After the first call, the old password "new456" still logs in. After resubmitting with the mailed code, the second mailed value logs in and "new456" no longer does. Replaying the same code leaves that new password working. An unknown login name still gives flag "1". I'll put the mail parsing into a small helper that waits for at least n mails, because the two-step flow reads mail twice.